The helper that builds the comma-separated string of checked shop ids in the filter search view names its buffer with a single letter, which makes the method harder to read. The buffer should have a name that says what it holds, with behaviour unchanged.

Today `sumCount` walks `shopAll` and appends the `id` of every shop whose `isCheck` is set to a `StringBuffer` called `b`, adding a comma after each one. When the buffer is longer than one character, it drops the last character, which is the trailing comma. It then returns the string: "12,15" when shops 12 and 15 are checked, or "" when none are. The comment above the trim already explains this. The one-letter `b` is the only thing that makes the method harder to follow than it needs to be.

I am renaming the local to `ids` and leaving everything else as it is. That means keeping the same `StringBuffer` type, the `length() > 1` condition, the `deleteCharAt` call and the return value. I am not rewriting it with a join helper, because the goal is readability without any risk of changing output for callers. The variable is local, so nothing else needs to change. Existing behaviour should still be covered: empty selection gives "", one checked shop gives its id with no comma, and several give a comma-separated list.